The factory that builds LocationAddressViewModel resolves its dependencies through calls whose names do not say what they do: `args.read` and `extras.RemoteActionCompatParcelizer`. Anyone reading it has to guess how arguments and scoped services are obtained. The factories should use the DI library's clear, standard lookups, so the wiring reads plainly and matches the sibling factories.

At present, `invoke` pulls the leading UserLocation out of the ParametersHolder with `read(0, ...)`. It pulls LocationEnrichmentStep, SaveCalendarEventUseCase and StringQueryFunction out of the Scope through a method named `RemoteActionCompatParcelizer(klass, null, null)`. That name has nothing to do with resolving a dependency, and its origin is unclear. It is very probably the Scope lookup under an odd name. The parameter accessor has the same problem to a lesser degree. I am renaming them to `elementAt` and `get`. The arguments stay the same: the index, the KClass, and two nulls that are probably qualifier and parameters. Constructor order, named arguments and casts are also unchanged, so behaviour should be identical.

Every factory that uses these calls has to move together. AuthSessionFactory, WeatherFactory, SensorFactory, CalendarEventFactory and LocationEventFactory follow the same pattern. The Scope and ParametersHolder declarations themselves still need a look, to confirm the rename applies there too. A test should resolve each factory from a scope with stub bindings and check that the view model receives the passed UserLocation and the scoped instances.